In the composable lambdas of the app, the composer parameter is cast to an unclear short type name, c0.i_2, instead of the Compose runtime's Composer type. Readers can't tell what the object is, and the code doesn't line up with the Compose API. Every place that receives the composer should refer to the real runtime Composer type, so the code reads and type-checks as ordinary Compose code.

SwitchableLambda2 implements Function2. In case 0, case 3, case 4 and the else branch it casts p1 to c0.i_2 and p2 to Int. It then calls composer.p with bit 0 of changed, plus a flag that is false only when the low two bits equal 0b10. The cast target is the only thing wrong. c0.i_2 is an unclear name for what is plainly the Compose runtime Composer. I will replace each of these casts with androidx.compose.runtime.Composer. I won't add an import or a typealias, because the sibling files in this same effort write the type out in full. Cases 1 and 2 don't appear in these hunks and still need a look for the same cast.

Renaming the type alone doesn't make the method calls valid. composer.p, and composer.i in Content, must resolve against the Composer type. Whether they do still needs checking, and they may need mapping to the runtime's real method names. The same substitution has to happen in Content and ItemContentLambda. AuthScreenContent also needs its c0 state types changed to MutableState or State. A test should dispatch each caseIndex with a real Composer and check that no ClassCastException occurs. It should also check that skipping still follows the changed bits.